Saved data sometimes cannot be replaced or cleared. When writing or reading a record fails partway, the record store stays open, and a later attempt to delete that store then does not work. The resource loader also leaves its input stream open when reading fails. Separately, releasing a key does not always remove every entry for that key from the key history, so a released key can still look pressed. Stores and streams should always be closed, and releasing a key should clear all of its history entries.

Both save routines and loadRecord open a RecordStore, do one operation, and call closeRecordStore as the last step inside the same try. If addRecord or getRecord throws, the close is skipped and the exception is swallowed, so the store is left open. In MIDP a store that is still open cannot be deleted, which probably explains the failures when save data is later cleared or rewritten. I will declare rs before the try and close it after the try/catch in a small static helper. The helper checks for null, because the open itself can fail, and it ignores exceptions from closing, in the same way the existing code ignores them. I prefer this to a finally block in each of the three methods, since it keeps them short and identical. The resource loader has a similar gap: when reading fails, the InputStream is never closed. I will close it in the catch, guarded against null.

In keyReleased, skip counts the entries being removed, and later entries appear to shift down by skip. The test compares keyHistory[i], but once skip is above zero the entry that actually moves into slot i is keyHistory[i + skip]. So the check looks at the wrong element, and two matching entries next to each other are not both removed. Changing the check to a loop on keyHistory[i + skip], bounded by i + skip <= keyHistoryCount, removes each run of matches and stays within the array.

Tests should cover several cases: a failing addRecord followed by deleteRecordStore succeeding, and loadRecord on a missing store returning null without error. For keys, a history with the same key in adjacent slots, and another at the end of the history, should lose every copy of that key on release and keep the order of the other entries. How keyHistoryCount is adjusted afterwards still needs a look.